Renaming a file through the rename dialog silently lowercases whatever name the user types, so "Report" is saved as "report". The user's chosen capitalization should be kept exactly as typed, both for the file on disk and in the stored records.

Right now RenameClickListener2 reads the text from nameInput and calls toLowerCase(Locale.ROOT) on it before building the new path. It keeps the original extension unless the new name already has it. That lowercasing is the whole cause: the user's casing is thrown away on purpose. The fix is to take the typed string as is and drop the lowercasing, which also leaves the Locale import unused, so that goes too. I'm not adding any normalization step in its place. Users expect the name they type, and a case-insensitive match against existing files would be a different feature.

The extension check probably compares the typed name against the original extension. Without lowercasing, a name typed as "Notes.PDF" may no longer count as already carrying ".pdf". I should look at how that comparison works before relying on it. The rename test in ImportantFileListActivityTest sets the name to "Notes" and currently expects "notes.pdf". It should expect "Notes.pdf" and confirm that file exists.